When the search screen opens, a shop search request goes out right away, before the user has entered anything, and it carries no keyword. It should not send a request until a keyword is actually set. Tab switching made by the user should keep working as it does now.

In setup, the code attaches the activity as the radio group's OnCheckedChangeListener and then checks the first radio button. Checking that button fires onCheckedChanged, which runs loadShop. The existing comment says no keyword is set at that point, so the first request goes out with keywords still null. The problem comes only from the order of the two calls. I want the first tab selected visually but without triggering a load.

The simplest fix is to check radioButtons.get(0) first and attach the listener afterwards. Then the initial check happens with no listener to notify, and every later tab change made by the user still reaches onCheckedChanged. I prefer this over adding a null-keyword guard inside loadShop. A guard would hide the symptom, and it could also block a legitimate search that leaves the keyword empty. The comment describing the bug goes away with it.

I should still check whether some other path relied on that first automatic loadShop to fill shopAdapter2 before a search. Nothing in this setup block seems to depend on it. A test should open the activity and assert that no shop request is sent while the keyword is null, that the first tab ends up checked, and that selecting another tab does trigger a load.